The occupation step of the business-account fill flow, along with several related fill, permission-check and verification screens, still uses a ConstraintLayout root. The layout is moving to a simple vertical LinearLayout stack. The binding for this fragment has to match the new root and still expose the title text and role edit field. Otherwise inflation or binding lookups break.

Right now BusiAccountFillOccupationFragmentBindingImpl types mboundRoot as a ConstraintLayout and casts bindings[0] to one. Its sViewsWithIds table only lists user_fill_field_text at index 3. The title TextView (bindings[1]) and the role EditText (bindings[2]) are still passed to the superclass. I assume those two are found through data-binding expressions, because the constructor calls setTag(null) on both. The root in the occupation layout is becoming a LinearLayout, so the cast has to change or inflation will throw a ClassCastException.

I'll retype mboundRoot and its cast to android.widget.LinearLayout. I'll also register user_fill_title_text at 1 and user_fill_role_edit at 2, so the views are mapped by id in the new hierarchy. The inverse listener userFillRoleEditandroidTextAttrChanged keeps writing into viewModel.inputEditText. The select, tags, notification, location, photo-verification and contact screens get the same root swap in their bindings, so those need to stay consistent. A test should inflate this fragment and check that the root is a LinearLayout, that the title and role views are non-null, and that typing in the role field updates the view model.